The class that carries the "mic seats full" signal is named for one use, yet it only wraps a single boolean that is fixed when it is built and has no setter. It should become a general single-flag holder. The anchor's link-mic apply screen must still receive the seats-full signal whenever the guest list is refreshed.

Today AnchorLinkMicApplyPresenter subscribes on the main thread through onMicSeatFullEvent, which takes a MicSeatFullEvent. LinkMicUserInfoPresenter posts that event after each guest list refresh, with the flag set to linkMicUsers.size() >= maxGuestSlots, and MultiTalkInfoPresenter's comment describes the same signal. The class itself holds one boolean with no setter, so a generic name like FlagHolder fits what it is. I am renaming the type in place. I could add a second class next to it instead, but that would leave two identical wrappers.

EventBus routes events by parameter type. That means every poster and every subscriber has to switch to FlagHolder at the same time, or the handler silently stops firing. I am keeping the handler name onMicSeatFullEvent so its purpose stays readable. GuestMicrophoneStateEvent is being renamed to RoomSwitchState in the other presenters in the same pass; this file only needs its import and parameter type changed. A test should post FlagHolder(true) and check that the attached presenter's handler runs.